The branch locator map screen crashes or shows nothing in some cases. If the map fragment cannot be found, the code still calls into it before the null check. If a city is selected before the Google map has finished loading, the markers are never drawn. Empty entries in the marker array also cause failures. The map should load reliably, show the branches for the selected city once it is ready, and handle missing pieces without crashing.

Right now, after looking up the SupportMapFragment by R.id.fragBranchLocator, the code calls mapFragment.getMapAsync(this) and only afterwards checks whether mapFragment is null. A missing fragment therefore throws before the "sorry" toast can appear. Right after that, the setup code calls updateMapLocation whenever the city has branches. The map arrives asynchronously, so googleMap is probably still null at that point, and the call fails or gets swallowed by the catch. The onMapReady-style callback that assigns googleMap and sets up the listeners never draws anything. The result is that markers may never appear. Separately, the loop that adds markers passes each markerOptions entry straight to addMarker, and any null entry there breaks the draw.

I will move getMapAsync into the else branch of the null check. I will guard the early updateMapLocation call with googleMap != null. I will also have the map-ready callback run updateMapLocation itself under the same city and branch condition, after it sets the marker click, info window adapter and info window click listeners. This way markers are drawn on whichever path runs last, and they are never drawn twice on a null map. Null entries in markerOptions are skipped. A test should cover three things: the city is set before the map is ready and its markers still appear, a missing fragment only shows the toast, and a null entry in markerOptions does not stop the other markers from being added.